The booking confirmation screen names its helpers as if they still fill a spinner. setUpSpinnerInstant and setUpSpinnerSchedule only build the list of selected services, one from the ids in BookingDetails and one from the "services" extra. The schedule helper also holds each "id@time" pair in a local called ids, even though its second part is a time. Readers are misled about what these methods and values hold. The names should describe the work, with behaviour left exactly as it is, matching the clearer naming going in on the related service-selection and stylist-listing screens.

Right now the confirmation activity reads the "from" extra. If it is "instant" it calls setUpSpinnerInstant, and if it is "schd" it calls setUpSpinnerSchedule. Any other value leaves the services text alone. Neither method touches a spinner. The instant one goes through servicesId from BookingDetails, matches each entry against allServices and adds it to selectedServices. The schedule one splits the "services" extra on commas and then splits each entry on "@". The first piece is compared with Nid, and the second piece is written into Service_Time on the shared ServicesModel before that model is added. The local holding the split result is called ids, which hides the fact that index 1 is a time.

My plan is to rename the two methods after what they do, showInstantServices and showScheduledServices, and to rename ids to idAndTime. The comment that mentions the out-of-bounds case on the second index needs the same new name. I'm keeping this a pure rename. It would be tempting to guard the missing "@" case or to copy the model before setting Service_Time, but either one changes behaviour and belongs in separate work. The comments already describe those hazards. Both methods are private, so the only callers are the two branches in this activity. A project-wide search is still worth doing, probably for reflection or XML references, though I expect none.

The other screens get the same kind of cleanup: intent variables, joined id strings and date fields get clearer names. Their intent extra keys stay untouched, so nothing between the screens breaks. To check, I'd run the instant and scheduled flows before and after. The same services should appear in the same order, duplicate ids should still add the service more than once, and scheduled entries should still show their times.